The animation code in the Badge class, and in the interstitial dialog, is noisier than it needs to be. Every ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[]{...}, though the method takes varargs. The teardown path casts the frame's parent through a throwaway ViewParent local, which pulls in an import used nowhere else. None of this changes behaviour, but it makes the animation setup harder to read and review. The wanted outcome is the same animations and the same teardown, expressed plainly, with no unused locals or imports left over.

Today the Badge class builds all its animators with ObjectAnimator.ofFloat and passes the keyframe values as hand-built float arrays. That covers the alpha fade-in from 0 to 1, the four scaleX/scaleY animators that make up the endless pulse, and the alpha fade-out from 1 to 0 inside the delayed runnable. ofFloat is declared with a float varargs parameter, so the explicit array is redundant. The compiler produces the same array from a comma-separated list. In destroyBadge the code reads frameLayout.getParent() into a ViewParent local and then casts that local to ViewGroup on the next line. The ViewParent import exists only for this.

I'll pass the values directly as varargs in every ofFloat call and keep their order exactly as it is. The pulse depends on that ordering. anim1 scales X from scaleFrom to scaleTo while anim2 scales Y the opposite way, and anim3 and anim4 reverse them, so swapping any pair would change the visual. Durations, the setDuration chaining and the AnimatorSet wiring stay untouched. In destroyBadge I'll fold the two lines into a single cast of getParent() to ViewGroup and drop the import. The existing null check on viewGroup still covers a frame with no parent. The cast itself was already unchecked before, so the behaviour there does not change.

I'm keeping the change purely syntactic. I'm not restructuring the animators into PropertyValuesHolder or ViewPropertyAnimator, even though the paired scale animations suggest it. That would alter timing semantics and would need real verification. The same array-to-varargs cleanup applies to InterstitialDialog's scaleX, scaleY, translationX and translationY animators, including the teardown ones. Doing it there too keeps the codebase consistent. Other files probably contain the same pattern and are worth a quick look.

Since the generated bytecode should be equivalent, no new behaviour needs testing. If anything is pinned down, a test or manual check should show three things. The badge still fades in, pulses with X and Y in opposition, and fades out. After fade-out the frame is removed from its parent, or only hidden when it has none. The interstitial dialog still scales and translates in and collapses on dismissal. A clean compile with no unused-import warnings for this file is the main signal.